The parser code around `newAllocation` and `newMacroElement` casts values taken from generic collections to types they already have. This makes the compiler and IDE emit unnecessary-cast warnings that bury real problems. We want these redundant casts cleaned up without changing any behaviour.

`types` is declared as `List<String>`, yet `newAllocation` casts `types.get(types.size()-1)` to `String`. `newMacroElement` does the same for the receiver and the handler name. It also casts the result of `getParametersHandlers().get(handlerName)` to `ParametersHandler`. The generic signatures already give the element type, so these casts do nothing except trigger warnings. The handler-map cast can only go if `getParametersHandlers()` returns a map typed with `ParametersHandler` values. I still need to check that declaration, since a raw or wider map would stop the code compiling without the cast.

The fix is simply to drop the casts rather than suppress the warnings, matching the same cleanup in the other classes. Runtime behaviour is identical, because the erased code still performs the checks the generics imply. The guards on `types.size()` and `args` stay as they are. A test only needs to confirm that allocation and macro-element parsing still return the same results for known inputs, including null when too few types are given.